HomeComponent's accessor names don't match the types they return. timeSource() returns AppPrefs, configStore() returns ProductsDataManager, and logger() returns RatingPrompter. This misleads anyone wiring or reading child components. The accessors should be named after the types they return, so the dependency graph can be read correctly.

In QuotesComponentImpl, the PresenterProvider built in initialize() calls homeComponent.timeSource() on every get(). It wraps the result in Preconditions.checkNotNullFromComponent and hands it to the presenter as AppPrefs. The HomeComponentImpl implementation of that accessor returns appComponent.getUserSettings(), so nothing about time is involved. The name is simply wrong, and the same is true of remoteApi, logger, configStore, profileRepository, settingsRepository and authRepository. I'm renaming them on HomeComponent and HomeComponentImpl: timeSource becomes userSettings, which matches the underlying getter. The others take their return type's name.

Every child component that reads these accessors has to follow along. That covers WikiInfo, RandomLine, LinesCategories, ApproachAnxiety, Mindset and Girls, plus this file, where both the call in get() and the comment in initialize() change. Behaviour stays the same: there is still no caching in the provider, and a null still throws. The compile itself is the main check. A test could still confirm that the provider's get() returns the home component's userSettings() instance and throws on null. Other callers of the old names probably exist and still need a look.